Tapping the thin divider row at the bottom of the activity list crashes the screen or behaves wrongly, because the tap is handled like a tap on an activity entry. Taps on that bottom divider should do nothing. Only real activity rows should open the activity detail screen.

Right now a one-pixel divider view is attached as the list's footer with plain addFooterView, which makes it a selectable item. onItemClick hands the position straight to adapter.getItem(index) and casts the result to ActivityInfo, then reads ai.serviceId. When the footer is tapped, that position lies past the adapter's data. getItem probably either throws or returns null, and then the serviceId access fails. The comment there already admits the index is only valid for data rows.

I could add a bounds check in onItemClick, or go through the header/footer-aware item lookup. But the footer is purely decorative and should never be clickable. Registering it as not selectable with addFooterView(view, null, false) stops clicks on it from reaching the listener, so the index math stays correct. I'll update the comment to match. A test should tap the footer and check that nothing launches and nothing crashes, and also check that a data row still opens the detail intent with the right serviceId.